On a phone with telephony, the settings hub can show a Messages entry, but nothing verifies that it leads anywhere useful. We need the Messages entry to open a messages screen. That screen should tell the user how many text messages the phone holds and offer a "Back up now" action. The action should queue those messages for upload right away, so the user does not have to wait for the scheduled backup. When it finishes, the screen should say how many messages were queued. This matters because SMS backup is otherwise invisible and cannot be triggered on demand.

The settings screen test class already covers entries such as WhatsApp. Each test signs in against a test server, loads system information from it, builds the settings activity, finds the entry under settings_entries by label, clicks it, and checks the next started activity's class. The Messages entry needs a real destination. The activity class provider maps screen IDs to activities, so SMS_BACKUP_SCREEN needs an entry there pointing at a new AndroidSmsBackupScreen. Without it, the click probably has nowhere to go.

The screen itself stays small. It reads messages through SmsRepository and shows "N messages on this phone". "Back up now" enqueues a one-time SnapshotBackupWorker through WorkManager, so it reuses the same snapshot path as the scheduled backup. Duplicating the upload logic in the activity would be the other option, and I would rather not. While the work runs, the button is disabled. When the WorkInfo reaches a finished state, the button is re-enabled. If the work succeeded, the text switches to the "queued for backup" string. Any other finished state falls back to the plain count. A failed or cancelled run therefore never claims success.

The test has to pin down the whole path end to end. Telephony has to be switched on through the shadow package manager, since the entry is presumably gated on that feature. SmsProvider is installed with one message, and the entry is awaited because it appears only after system information arrives. Started activities are cleared before the click, so the next started intent comes from this click. That intent builds the SMS screen. The count should first read "1 messages on this phone". After the click it should read "1 messages queued for backup". The pending upload repository should then hold exactly one item under RefreshablePluginManager.FILES_ID. That last check shows the snapshot really reached the upload queue, not just that the label changed.

Edge cases: the worker runs asynchronously, so every assertion on text uses TestAccount.waitFor instead of checking right away. The pending count is read once with blockingFirst. I also need the sms_backup_count and sms_backup_now views, the layout, and the two strings. The count string takes the size as a format argument. The server must be stopped in finally, as the other tests in this class do.